Decal package status is written and compared as bare integers (0, 1, 3, 10) throughout the decal code. That makes the meaning of each state unclear and the states easy to get out of sync. Every read and write of package status should use one named set of states. Behaviour must not change.

In DecalUnzipTask, once unzipping succeeds, the code sets info.packageInfo.status to the literal 10. The comment there explains that this is the value DecalsDownloadBtn.refreshState treats as downloaded, and that it makes a click skip the download. Other parts of the decal code compare against the same bare numbers: the download button's click check and its switch over 0, 1, 3 and 10, DecalBoard.onPackageSelected, the linear views, and the usability checks in DecalsDataManager. Nothing ties these together except the numbers being the same, so a typo in one place would quietly break the "downloaded" state.

I'll use named constants on DecalPackageInfo (NONE, LOADING, OUTTIME, FULL) wherever status is read or written. The values have to stay exactly the same, because they are probably persisted through savePackage. Here that means importing DecalPackageInfo and assigning FULL where the code assigns 10 today. A test should confirm that an unzipped package still ends up in the state that refreshState shows as downloaded.